When updating a group's info in the group details screen, the progress dialog sometimes never goes away. This happens if the server reply isn't a success or the network call fails. The user is left staring at a spinner. The dialog should close once the request finishes, whatever the outcome.

Right now the Retrofit callback in GroupInfoDetail dismisses pDialog in only one place. That place is inside onResponse, and only after the check that response.body().getSuccess() equals "Success" ignoring case. If the body reports anything else, the dialog stays up. onFailure has an empty body, so any network error or exception also leaves the dialog stuck. I want the dismiss call to run as the first statement in onResponse, before the null check on response, and I want onFailure to dismiss it too. That way every completed request closes the dialog exactly once.

I'm not adding dismiss calls to each else branch because that would scatter the same cleanup across paths. Calling it up front also covers the case where parsing the body throws. A crash elsewhere is a separate matter. Other network callbacks in this activity probably have the same pattern and are worth checking.

A test should stub a non-success reply and a failed call, then assert the dialog is no longer showing in both cases.